The theme-change handling in CountDownView is hard to follow because its locals have meaningless names such as n, i, i1, bool, i3 and arrayOfInt2. A reader cannot tell at a glance which value is the white colour, which is the yellow highlight, or what the state arrays mean for the action button's pressed colour. The button height local in the layout setup has the same problem. I want these locals given descriptive names so the code reads clearly, with no change at all in colours, layout or behaviour. That makes future theme fixes less error-prone.

Right now onThemeChanged pulls two colours from ResTools, "constant_white" into n and "constant_yellow" into i, and uses i1 for two different jobs. First it holds the fallback background colour when the article has no first image. Later it holds the chosen countdown text colour. The method then builds a ColorStateList from arrayOfInt, arrayOfInt1 and arrayOfInt2. The pressed state maps to n with the top alpha bit cleared, and the default state maps to n. After that it strokes buttonBackground with n and picks yellow or white for countDownView according to a boolean called bool. In the layout code, i3 holds the height from infoflow_olympic_count_down_ext_button_height.

Nothing here is broken. The problem is readability. Single-letter names hide intent, and the existing comments have to explain what n is ("white 0xFFFFFFFF"). I'll rename n to white, i to yellow, bool to highlight, the arrays to states, pressedState and colors, the ColorStateList to textColors, and i3 to buttonHeight. With those names the comments about the alpha mask and the yellow condition line up with the code they describe.

The one naming decision I have to make is about i1, since it carries two meanings. I could split it into two separate locals, say backgroundColor and timerColor. That would be cleaner, but it widens the change beyond a pure rename. Calling it color fits both uses honestly, because both are colour ints, and it keeps the declaration structure exactly as it is. I'll go with color for now. A split would be a fine follow-up.

For edge cases, the rename must not touch control flow. Both article-null branches stay as they are. The highlight condition still checks targetListener != null and interval == -1L. The 0x7FFFFFFF mask still applies to the white value. setStroke(1, white) and the setBackgroundDrawable call remain. I'll check that no new name shadows a field. The class already has a field called countDownView and a local called countdown, but color, white, yellow and highlight probably don't clash with fields; I'll confirm that by compiling. The rename is local to these two methods, so no other file needs to change.

A test would pin down that behaviour is unchanged. After onThemeChanged, titleView, beginText and subtitleView should carry the white colour. The actionButton text colour list should return white with the top alpha bit cleared for the pressed state and white for the default state. countDownView should get yellow only when a target listener is set and interval is -1, and white otherwise. An article without an image should get the infoflow_count_down_time_background_color drawable. The layout param height should still equal the button height dimension.